The permission utility class is named PermissionUtil2. The "2" suffix says nothing about what the class does and makes call sites harder to read. It should have a descriptive name. Storage and startup permission requests must keep behaving exactly as they do now.

LoginStoragePermissionListener calls PermissionUtil2.requestPermissions with the application context, request code 515, the activity's permissionCallback, and the write and read external storage permissions. LoginPermissionCallback only calls downloadUpdate when it gets that same 515 back. The class name is the only problem. I am renaming it to PermissionHelper rather than keeping a deprecated alias, because an alias would leave two names for the same thing. Every caller has to switch together. That includes the login, setting, share, welcome and main-activity listeners and callbacks, plus the helper class itself. hasPermissions, hasAnyPermissionDenied and showPermissionDeniedDialog keep their names.

In this file I leave the literal 515 and its comment as they are. The request code has to stay in step with LoginPermissionCallback, so changing it belongs in a separate change. The rename should not alter behaviour. A build check that confirms no reference to PermissionUtil2 remains anywhere in the project is the main test. A test on the login flow should also confirm that granting storage still starts downloadUpdate.